Callers of the subscription manager use a scattered mix of reset and teardown methods (clear, reset, refresh2, start, resume, pause, unsubscribe). The scheduler helper is also named applySchedulers. The aim is one consistent vocabulary across the app, so lifecycle handling reads the same everywhere and is easier to maintain.

In MediaDownloader, the download method calls subscriptionManager.clear() before adding the new download subscription. The comment there says clearing first leaves only this download's subscription in the manager, so an earlier call's subscription gets dropped. The chain then composes CommonSchedulers.applySchedulers() before subscribing. Other callers do the same kind of reset under different names: reset, refresh2, start, resume. For teardown they use pause or unsubscribe. I'm settling on refresh() for "drop what's there and get ready for new work" and unsubscribeAll() for teardown. The scheduler transform becomes ioTransform().

Here that means calling refresh() in place of clear() and ioTransform() in place of applySchedulers(). I still need to check that refresh() really discards earlier subscriptions, so the comment's promise about dropping an earlier call's download still holds. I also need to confirm that ioTransform() delivers results on the same thread the observer expects. The other callers need the same renames. A test should check that a second download call leaves only its own subscription active.